The data-binding implementation for the second tab fragment relies on hardcoded integers. Its variable ids (20, 9 and 8 for vm, page and onclickAdd) and its layout and view resource ids (values such as 2131558778 and 2131362268) are written as literals. These numbers are assigned at build time. Whenever a resource or binding variable is added, removed or reordered they shift, and then the binding quietly ignores variables or maps views to the wrong slots. The class should follow the symbolic ids the build generates, so it stays correct across resource changes. The sibling binding classes need the same treatment.

FragmentTab2BindingImpl dispatches on raw integers in setVariable. It treats 20 as vm, 9 as page and 8 as onclickAdd, and returns false for anything else. setVm and setPage also call notifyPropertyChanged with 20 and 9. In the static setup, the included layouts layout_bottom and layout_toolbar are registered under their numeric layout ids. The views with ids are put into sViewsWithIds under numeric R.id values, except for text and title, which already use R.id.text and R.id.title. So the file is already half symbolic, and that mix is the clearest sign of the problem.

The root cause is that BR and R values are not stable. The aapt and data-binding processors assign them per build. A literal like 2131363474 is only right for the exact resource table it came from. Once another layout or id is added, the put calls map the wrong view ids to slots 10–19. The superclass constructor then reads those slots by index and casts them, which probably fails at runtime or binds the wrong views. The same drift happens with BR: if a new bindable variable sorts before vm, 20 stops meaning vm. setVariable then returns false and the fragment's view model is never applied.

The fix is to replace every literal with its generated constant and import com.mellavel.xueyagj.BR. Variable ids become BR.vm, BR.page and BR.onclickAdd. Layouts become R.layout.layout_bottom and R.layout.layout_toolbar. Views become R.id.calendarLayout, calendarView, topLayout, textNum, title1, barName2, recyclerView and winVip. I am keeping the slot indices (9 and 8 for the includes, 10 to 19 for the views) and the dirty-flag bits unchanged. Those are internal positions that the constructor depends on, not resource ids. I could instead regenerate the whole class, but the hand-kept comments and structure would be lost, so substituting constants in place is the smaller, reviewable step. Because `when` branches on non-constant values work fine in Kotlin, BR.vm can sit directly in the branch. The KDoc on setVariable currently lists the numbers 20, 9 and 8, so it should stop naming them.

The other binding classes need the same change: Tab1, Blood, LayoutBottom and Show. LayoutBottom's show and text1 through text3 also move to BR names. In FragmentShowBindingImpl the fieldId checks against 0 become BR._all. I need to confirm that BR._all really is 0 there, so that the semantics don't change. setOnclickAdd in this file probably also notifies with 8, and that needs a look as well. Every callsite that passes BR ids into setVariable should already be using BR.

A test should inflate the tab 2 binding and call setVariable with BR.vm, BR.page and BR.onclickAdd, expecting true for each. It should expect false for an unrelated id. It should also check that calendarView, recyclerView and winVip resolve to the expected view types, which guards the slot mapping against future resource renumbering.